The damage-handling procedure is cluttered with casts that do nothing. Every particle spawn wraps the mod's particle registry entry in an explicit cast to SimpleParticleType. The random particle count is cast to int although it is already an int. The damage amounts carry float casts on values that are already floats or widen to one. An import exists only to serve those casts. The noise makes the spawn calls hard to read and triggers redundant-cast warnings. I want the code cleaned up, with particles, counts and damage values exactly as they are now.

In its particle branch, the handler picks a particle by what was hit. A FakeEntityEntity gets flesh and bone-crack particles, one mob type gets flesh and bone-crack, another gets insect flesh. Entities with the void attribute get void flesh, ectoplasm-attribute entities get a vanilla particle, and everything else gets flesh. Each spawn goes through the same m_8767_ call. It centres on half the entity's height, uses a random count between the damage amount and the amount times a random factor of 2 to 3, spreads over half the width and height, and has a speed between 0.4 and 0.7. Each mod particle is passed as `(SimpleParticleType) (NecrologiumModParticleTypes.X.get())`, and the count is written as `(int) Mth.m_216271_(...)`.

None of those casts changes anything. Mth.m_216271_ takes a RandomSource and two ints and already returns an int, so casting its result to int is a no-op. The particle registry entries probably already yield a SimpleParticleType, or at least something m_8767_ accepts directly. The same cleanup works in the other procedures that spawn BLOOD, BEAM_LASER_PARTICLE, FLESHPARTICLE and BONECRACKPARTICLE the same way. Once those casts go, the SimpleParticleType import is unused and should go too.

Two damage calls have the same issue. The retaliation hit passes `(float) ((sourceentity instanceof LivingEntity livingEntity ? livingEntity.m_21223_() : -1) - 1)`. The health getter gives a float, so the conditional and the subtraction are already float, and the outer cast is redundant. The salt-bullet hit passes `(float) 99`. A plain int literal 99 widens to exactly 99.0f at the float parameter, so the cast adds nothing. I keep the inner `(int) amount` casts inside the count expression because there they do real work, turning a float damage amount into an int bound. I also leave the speed argument alone, since m_216263_ takes and returns doubles.

I considered going further and folding the eight near-identical spawn calls into a helper. That would change the shape of the method and the branch structure, and the aim here is only to remove dead syntax, so I keep each call where it is. I'm deliberately not touching what the code does, either. The existing comment on the retaliation hit says a non-living source ends up with -2 damage. That stays a separate question, and this cleanup should neither fix it nor hide it.

One comment needs rewording. The ectoplasm branch currently says no cast to the mod's particle type is needed because it uses a vanilla particle. Once no branch casts, that reason makes no sense, so the comment should just say ectoplasm entities use a vanilla particle instead of one of the mod's. Other procedures get the same treatment: redundant SoundEvent and Block casts, and float casts on literal volumes, with the now-unused imports dropped. The remaining files that spawn mod particles are probably worth a look for the same pattern.

There is no behaviour to change, so a test should pin down that nothing moved. The file should compile with no redundant-cast warnings. For each mob-type branch, the same particle type should be emitted with a count still inside the range given by the damage amount and the 2-to-3 factor. The retaliation hit should still leave a living attacker at about one health. A salt bullet against the matching mob type or a ghost-attribute entity should still deal its extra 99 damage.